The SFC product service implementation imports `RsResourceGoodsDomain` from its own channel-local `sfc.domain` package. The same resource goods type exists in the shared resources module. The channel code should use the shared type so there is one definition of resource goods. That avoids duplicate classes drifting apart.

Right now the SFC product service implementation in the `sfc.service.impl` package pulls `RsResourceGoodsDomain` from `ext.channel.unv.sfc.domain`, a local copy of the resource goods domain. The DMS channel is being moved off its own copies of the same kind. Its utils and `BasicInfoService` implementation are switching to `resources.domain`, `organize.domain`, `warehouse.domain` and `distribution.model`. SFC should follow the same pattern and point at `com.talvibex.laser.service.resources.domain.RsResourceGoodsDomain`. Changing the import is the smallest move. I considered keeping the local class and mapping between the two, but that would leave two definitions in place.

The usages in this class probably rely on fields and accessors that match the shared class. I still need to check that every getter and setter it calls exists with the same types. `SfcProductMapper` and the `SfcProductService` interface may also reference the local domain type, so they need a look. A mismatch there would break compilation or MyBatis mapping. If nothing else uses the local `sfc.domain` copy, it can probably be deleted.

A test should confirm that the service still builds and returns resource goods with the expected fields populated.